Across the codebase, results of calls like getMboSet(...).getMbo(0) and getOwner() are cast to MboRemote even though they already have that type, and some lines cast the same value twice. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed everywhere, with no change in behaviour, so that real warnings stand out.

In FldXactDescription.initValue, four lookups go through a cast to MboRemote. The assignment lookup via ASSIGN, the history lookup via the $ASSIGNHIST relationship on WFASSIGNMENT, and the ACTION and NODE lookups each take getMbo(0) on an MboSetRemote and assign it to an MboRemote local. getMbo on the set probably already returns MboRemote, so those casts are no-ops. The (Mbo) cast on wfAssignRemote is different. It is needed because the three-argument getMboSet with an ad hoc relationship and getTranslator are called through Mbo, so it stays. So does the cast on descriptionMbo.getMbo(). I am leaving that one as is rather than widening the cleanup.

The same pattern shows up in the related field classes, PRLine, PRLineSet, RFQVendor, POStatusHandler and Reorder, and the doubled (MboSetBean)(MboSetBean) casts in SelectHazHandler collapse to one. Throughout, I only drop a cast when the expression's static type already matches the target, so that compilation and runtime behaviour stay the same. Any null returned by getMbo(0) still flows through to the existing null checks. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, confirms the change.